The forum's experimental post-fetching call on the API service is getting clearer parameter names: plain names instead of the "is…" prefixes, the misspelled "isRecommeneded" fixed, and names for the date and paging arguments that say what they mean. The forum paging source still uses the old names, so it will no longer build once the service changes. I want the trending, saved, recommended, own-topic and default feeds to keep requesting exactly the same data as today: the same start date, page, page size, single feed flag and keyword.

Right now the paging source's `load` branches on `forumType` and calls `ivfApiService.fetchAllPostsExperimental` with named arguments. Every branch passes the API key, `date = "1970-01-01"`, `pageNumber = page`, `pageSize = pageSize` and the keyword. Trending, Saved, Recommended and OwnTopic each also set one flag to 1: `isTrending`, `isSaved`, `isRecommeneded` or `isOwn`. The `else` branch sets no flag. Because the call uses named arguments, renaming the service parameters breaks every branch, so all five have to be updated together.

I'm keeping named arguments rather than switching to positional ones. The method probably has several optional flags with defaults, and positional calls would silently depend on their order. A later reorder could send a trending request as a saved one without any compile error. With named arguments the mapping stays explicit: `date` becomes `modifiedSince`, `pageNumber` becomes `page`, `pageSize` becomes `perPage`, and the flags become `trending`, `saved`, `recommended` and `own`. The values themselves stay as they are. That includes the epoch date string and the rule of one flag per type with none for the default feed. The caching of the unfiltered first page comes after this call and should not be affected.

Other callers of `fetchAllPostsExperimental` probably exist elsewhere and need the same rename, so I'll search for them. I also need to check whether the Retrofit query-string keys change or only the Kotlin parameter names do. If the wire names change, the backend has to accept them. A test should give the paging source a fake service and check, for each `ForumType`, that exactly the right flag is set, that `page` and `perPage` match the load params, and that the keyword and date are passed through unchanged.